The block classes, including the enchantment crystal ball block, refer to the game's core types only through short, meaningless identifiers such as amw, abw, ms, mt, aqz and asp. Reading or reviewing this code means keeping a private lookup table in your head: what the block extends, what world object a callback gets, what an icon is. Every block class should instead use descriptive type names (World, Block, BlockContainer, Icon, TileEntity, ItemStack and so on), applied the same way across all of them, and in-game behaviour must not change.

Right now BlockEnchantmentCrystalBall extends amw. It holds two ms fields for its base and ball icons and registers them through an mt parameter. Its callbacks take abw for the world, uf for the player, og for the placing entity and ye for the item stack. Its tile entity factory returns asp. The constructor passes akc.e, and the particle loop compares block ids against aqz.as.cF and indexes aqz.s_2. None of these names say what they are. The comments explain the logic well, but the types carry no meaning, and the same is true of the other block classes.

The fix I want is strictly a type-name rename. Member names such as a, b, k, cF, as, e, I and s_2 stay as they are. They are also unclear, but renaming members means changing every call site and every override at once, and the risk of breaking an override is much higher. Types are the part a reader needs first: knowing that amw is BlockContainer and abw is World makes most of the surrounding code readable. The mapping for this class is amw to BlockContainer, abw to World, ms to Icon, mt to IconRegister, aqz to Block, asp to TileEntity, akc to Material, uf to EntityPlayer, og to EntityLiving and ye to ItemStack.

Consistency is the main edge case. The same short name must map to the same readable name in every file. BlockSubmergedBambooLog, BlockArmorGolemSpawner and BlockWaMStructureSpawner use the same imports, so all of them must move together. Once the old names no longer resolve in the unnamed package, any file still using amw or abw stops compiling. The other block classes import of as EntityLivingBase, while this class imports og, which I am mapping to EntityLiving. I am keeping each file's existing type and only renaming it.

onBlockPlacedBy has no @Override and forwards to super.a(world, x, y, z, entity, itemstack). That call still needs a look, to confirm the EntityLiving argument matches the parent's parameter type under the new names. The methods that do carry @Override are a(int, int), the display tick b(World, ...) and the activation a(World, ..., EntityPlayer, ...). For those the compiler itself checks that the renamed signatures still override the parent methods.

Nothing in the logic should move. Several behaviours must stay exactly as they are:
- The shared base and ball flags still pick the icon, with ball checked first.
- The bookshelf scan still requires air at the midpoint before spawning particles.
- Activation still returns early on the client, where world.I is true, and opens the GUI only on the server.
- The tile entity factory still returns a new TileEntityEnchantmentCrystalBall.
I am changing only import lines and the type names in declarations, not expressions, so each method body stays the same apart from the Material and Block qualifiers.

For verification, the key check is that the whole project compiles with no leftover short type names. Beyond that, a quick in-game check should confirm that nothing changed:
- The crystal ball still renders its obsidian base and ball textures.
- Enchantment particles still flow from nearby vanilla or WaM bookshelves.
- Right-clicking opens the GUI.
- Placing a named item stack still passes its name to the tile entity.